Under Vmware, the Modify Extension Key dialog cannot be relied on to show the key the server currently holds, or to save a new key typed into it. Users need the dialog to open with the server's key, and a key they type and confirm with Ok needs to end up on the server, with a test that proves it.

The Vmware node's "Modify Extension Key" popup opens a window whose key box is info 10074. That id probably has no entry in AppInfoMeta yet, so the box is not bound to the key property. I want 10074 to describe the same class and property as the General tab's key (9814), as an editable LBL_KEY. The dialog would then load the value of sys/extvm-mgmt/ext-key and write it back on Ok. Reusing that property's description is simpler than giving the dialog its own handling. I still need to check that 803/4936 is the right pair for that object.

In NetworkJobsTest I add modifyTheExtensionKey. It opens the popup and waits until the dialog's text editor matches the "key" attribute the server reports. It then types "lab-system-ext-key-h1", presses Ok, and waits until the server holds that value. The typed key deliberately contains the seed's key text. Probably this is so the Save One Key test, which looks for the seed's key, still passes whichever test runs first. Both checks have to wait, because the dialog fills in and the server updates asynchronously. The lambda wraps serverMo's checked exception in IllegalStateException.